The audio data provider still hands its callers raw response objects and string error messages: scene results split into scene and page pieces, sound lists wrapped with a single "end page" flag, trending feeds as bare content lists, and pages as raw page data. The player screens need ready-to-use results instead: player subjects with separate "has previous" and "has next" flags, paged swipe models for trending, a swipe page model for a single page, and a plain null when something fails or comes back empty. The radio provider has already moved this way, and audio should behave the same.

Today every method in AudioDataProvider opens a launchSafely block on an IO scope and calls UIRepositoryExt directly. getSceneList fetches the scene and then the page, one after the other, and calls initHandler.onSuccess(scene, page) only after both succeed. getRecommendDataWithEp turns a null episode list into an ErrorException with code -1, so the handler gets onFailed and never onSuccess(null). The album sound methods return a SoundListVState along with an error string and an endPage flag. For the paged variant, endPage is false when page_id is 1 or the fetch fails, and true otherwise. For the relative-sound-id variant it is always false. Trending feeds come back as List<Content>, and getPageById returns FmPageData. Callers then have to turn all of this into player models themselves, and the onFailed strings like "code:…,msg:…" carry nothing they act on.

The work of fetching and mapping belongs in package-level loaders in this same data package. This object should only keep the coroutine launch and the error fallback, so its public entry points stay where callers expect them. The loaders carry the same names as the members (getSceneList, getPageById and the rest). A plain call from inside the object would resolve to the member itself and recurse. So I import them under aliases like loadSceneList and loadPageById. I prefer this to renaming the public members, which would ripple into every caller, and to turning the members into suspend functions, which would push scope handling onto view models that currently just pass a handler.

The handlers change shape. InitSoundDataHandler and AlbumResultHandler are now invoked with one nullable result, not through onSuccess and onFailed. I still need to check that both types allow invoke, either as function types or with an invoke operator, and that each implementation treats null as failure. For the scene, the comment now says the handler gets null when the scene has no cached pages for the id. For the episode recommendation, an empty answer arrives as null rather than as the old -1 failure. getSceneList now falls back to subject when subjectId is null, and to an empty string after that. pageId is passed as empty when it is null. Both are worth keeping in mind when a caller sends neither.

The album callbacks become (ArrayList<PlayerSubject>?, hasPrev, hasNext), and the loader's flags are passed through untouched. The error paths differ on purpose. The paged fetch reports (null, false, true), so the caller still treats a later page as reachable and can retry. The relative fetch reports (null, false, false). Trending now yields a PageResult<SwipePageModel>, and the loader takes the callback as its first argument. getPageById yields a SwipePageModel. In every case an error still reaches the callback as null.

Outside this file, RadioDataProvider and RadioViewModel are moving the same way, toward lambda callbacks and swipe models. I need to go through every caller of the audio methods: view models that read endPage or the error string, or that expected List<Content> or FmPageData, now need the new parameters. The imports for Content, SoundListVState and FmPageData may become unused. Whether api is still needed here, once nothing in these methods references it, also needs a look.

Tests should pin down the fallback values on failure. initHandler and recommendHandler should get null, the paged album callback (null, false, true), the relative one (null, false, false), and trending and page callbacks null. They should check that hasPrev and hasNext from the loaders pass through unchanged. They should check that an empty episode recommendation reaches the handler as null, and that getSceneList uses subject when subjectId is null. A test should also confirm that calling a member does not recurse into itself, which would show up as a stack overflow or a hang.